The payment-settings signing screen (MenuSigning) uses its own dedicated pager adapter and builds its tabs through TabLayout calls with unclear one-letter names. It should use the same shared TabPagerAdapter and the readable public TabLayout API that the other tabbed menu screens use. That keeps the tabbed screens consistent and makes this code understandable and maintainable.

Right now `addTabs` clears the tab layout with `tabLayout.F()`, then builds each tab with `newTab().u(title)` and attaches it with `g(tab)`. The comment tells me the intent: titles go in the same order as the fragments in `setupPagerAdapter`. The calls themselves say nothing, though, and nobody reading this can check it without looking up what those methods are. I'm replacing them with `removeAllTabs()`, `setText(...)` and `addTab(...)`. That is the same clear-then-rebuild pattern I'm applying to the coupon, history and booking screens, so all of them read alike.

For the pager, `setupPagerAdapter` builds a `SigningPagerAdapter` from the support fragment manager and the enabled/used fragment list. `TabPagerAdapter` takes the same two arguments and is already used elsewhere, so I can swap it in directly and drop the screen-specific class. Before I delete `SigningPagerAdapter`, I still need to check that it doesn't supply page titles or other behaviour that `TabPagerAdapter` lacks, and that nothing else imports it.

A test should pin down three things. There are exactly two tabs, "enable" then "used", in that order. Each tab index shows the matching fragment. Calling `addTabs` after tabs already exist does not leave the old tabs in place.